Handlers that extend BaseHandler directly, such as GetContactListHandler, have no shared way to tell the page a call failed with a reason. Each one writes its own copy of the status/errMsg failure reply. One answer to the page from every kind of handler is wanted, so the replies stay consistent.

Right now BaseTitansHandler has a public fail(String errMsg). It builds a JSONObject with status "fail" and the given errMsg and passes it to respond. GetContactListHandler extends BaseHandler, not BaseTitansHandler, so it can't reach that method and carries its own private copy of the same body. The behaviour belongs to whatever can respond, and that is BaseHandler. So I'm moving fail(String) up there as a public method and deleting both copies. I'm not keeping the override in BaseTitansHandler, since it would only duplicate the base. BaseTitansHandler's other fail path, which sends result.toJson() with nextStep "next", stays as it is.

After the move, the org.json imports in BaseTitansHandler are unused, and JSONException is unused in GetContactListHandler, so those imports go. BaseHandler probably needs the JSONObject and JSONException imports if it doesn't already have them. GetContactListHandler's copy was private, so callers inside it still resolve to the inherited public method. Any other handler with its own private fail(String) would need a look, because a private method can't reduce the visibility of the inherited public one and won't compile. A test should check that a BaseHandler subclass calling fail answers the page with status "fail" and the errMsg.